In the drawer's account switcher, scrolling the avatar strip and letting it settle on an avatar should make that account active and show its name and address. Today the first and last avatars of a short list cannot be scrolled to the centre, so some accounts can't be picked this way. While working on this, the mailbox setup code in the main activity needs tidying.

The real fix is in the avatar strip's spacing, so that every avatar of a plain list can reach the centre. A test should open the drawer with two accounts, scroll the strip a little, wait for it to settle, and check that the second account becomes the active login and that the drawer shows its details. In MainActivity nothing needs to change in behaviour, but the code touched by this flow is untidy. `showMailbox` calls `findViewById(R.id.content)` twice, once as the inflate parent and once as a fully qualified `android.view.ViewGroup` lookup to add the view at index 0. It also spells out `android.support.v4.app.FragmentManager.POP_BACK_STACK_INCLUSIVE` in full.

I'll look up the content `ViewGroup` once, then use it both to inflate the mailbox layout and to insert it at index 0. I'll also import `FragmentManager` and `ViewGroup` rather than writing out their full names. `addAccount` is public, but the only caller I can see is the `add_account` click listener inside this class, so I'll make it private. I still need to check that nothing else in the project calls it. Behaviour should stay the same. The back stack is still popped inclusively, any fragment in `R.id.content` is removed, and the mailbox and `AccountLabelPresenter` are created only while `labelPresenter` is null. A quick check that the mailbox still appears beneath the content and that the add-account button still opens the login screen is enough here.